Two tests, GameRulesTest and BestScoresTest, each open the "BestScores" record store by hand and write eight score records in a loop to seed a hard 4x4 best. The setup is duplicated, noisy, and hides which score goes in which slot. Tests should be able to seed best scores in one readable line.

Today each test opens the "BestScores" RecordStore with create set to true. It then loops over records 1 to 8, writing "5" or "37" as text when the record is 4 and "-1" otherwise, and closes the store. The slot meaning lives only in a trailing comment. I want a helper on Phone that takes the scores as varargs in the game's own order: 3x3 easy, 3x3 hard, 4x4 easy, and so on, with -1 meaning no score. It writes each value as a string record, in order, so the first value lands in record 1. That keeps the call site explicit, with all eight values visible, instead of hiding a "which slot" parameter.

Phone now needs the RecordStore import, and GameRulesTest can drop it. BestScoresTest still reads record 4 back afterwards, so it keeps its import. The variable there is no longer declared earlier, so it becomes a fresh declaration. Both tests should behave exactly as before: the table shows 37, reset clears it, and the game rules still see a best of 5.